Error handling in the login presenter, and in several other screens, branches on bare numeric server error codes such as 888, 4104 and 4111. Nothing in the code says what these numbers mean, so readers have to rely on comments or memory. The same codes are repeated across presenters, repositories and activities. The codes should be referred to by meaningful names shared across the app, so the branches read clearly and a code cannot be silently mistyped in one place. Behaviour must not change.

Today the login presenter falls back to `BusinessError.getErrorMessage(888)` when the error code is null. In the `when` on `businessError.errorCode` it matches 4104 for an account that is not yet activated and 4111 for an outdated app version. The second flow has only the 4111 branch, and any other non-null code goes through `getErrorMessage`. The meaning of each number lives only in nearby comments. The same kind of literal appears elsewhere too: 4000 and 90001 when adding a credit card, 12000 as that repository's unknown-error default, 4108 and 4103 on password change, 10030 for an already-linked subscriber email, and 11001 in user payments.

I want one shared set of named integer constants in a utils location, so every call site imports the same names. The names are CONNECTION_FAILED, USER_ACCOUNT_NOT_ACTIVATED, INVALID_INSTALLED_VERSION, INVALID_DATA, USER_INVALID_CREDIT_CARD and so on. A Kotlin enum would read nicely. But `errorCode` is a nullable Int that comes straight from the server and is also fed into `getErrorMessage`, so switching types would spread through BusinessError and every mapping. Plain Int constants keep `when` matching and `==` comparisons exactly as they are. For `when` to accept them as branch conditions they only need to be Ints; making them `const val` would keep them compile-time constants like the literals they replace.

The risk is a constant holding the wrong number, which would quietly change behaviour. So I need to check each value against the literal it replaces. A test should pin the constants to 888, 4104, 4111, 4000, 90001, 12000, 4108, 4103, 10030 and 11001. It should also confirm that login with a null code still shows the 888 message, and that 4104 and 4111 still reach their own view callbacks.